SearchPresenter no longer compiles because the category repository is now reached differently. The old accessor is gone, the repository may be absent, its search-suggestion read and clear calls have other names, and the stored keyword list may not be a mutable list. Search history should still load, save and clear as before. When no repository is available, the screen should keep working with an empty history.

Today `loadHistory()` goes through `CategoryRepositoryProvider.get().searchSug?.keywords`. Saving calls `get().saveSearchSug(info)` and clearing calls `get().clearSearchSug()`. The provider now seems to hand back a nullable repository through `getRepository()`. Reading is probably a `getSearchSug()` call, and clearing is named `clear()`. The keywords come back typed as a list that may not be mutable. Since `history` is a `MutableList<String>` that gets appended to and cleared, I'll copy the result with `toMutableList()` and keep the existing `?: mutableListOf()` fallback. The copy also means that editing `history` can't change the object the repository handed out.

With a null-safe chain, a missing repository just leaves history empty, and save and clear quietly do nothing. The try/catch blocks around save and clear stay, so a failing repository is still only logged. I still need to check two things: whether `clear()` wipes only the search suggestions or more than that, and whether `saveSearchSug` keeps its signature. A test should cover three cases: history is empty when the repository is null, stored keywords load in oldest-first order, and clearing empties both `history` and `historySet`.